The product information page opened from the More tab handles load failures inconsistently. When it loads from the backend address, a failed load leaves a blank page with no network error, unlike the other product type, which shows one. When the page is left before a load error or link click arrives, the fragment still reacts: it may show a network error or start the in-app web view over a screen the user has already moved on from. A failed page should show the usual network error, but a failed image should not, and late callbacks should do nothing.

The fragment has two branches. One sets its own web view client, which routes every link to MplWebViewActivity and reports errors through handleWebViewOnError. The backend branch builds its address with BackendUrl.pointAt and calls loadUrl with the auth headers, but sets no web view client. The chrome client still hides the progress once loading reaches 100, so nothing hangs. But a failed page gives no signal: the web view stays visible, and the user never sees network_error_prompt1 or prompt2.

For the backend branch I will set a small WebViewClient. It overrides the older onReceivedError with the error code and failing URL, and calls handleWebViewOnError. I pick the older overload on purpose. The base class's request-based overload probably forwards to it only for the main frame, so a failed logo or stylesheet leaves the page shown, and I do not have to inspect isForMainFrame myself. Setting a client changes how links are handled, so shouldOverrideUrlLoading must keep sending links to the browser through openLinkInBrowser and return true. The comment above showProgress, which talks of "or none" for the client, should then be reworded, since both branches now set one.

The second problem is callbacks that arrive after the fragment has left its activity. The other branch's shouldOverrideUrlLoading builds an Intent from mMplBaseActivity and starts MplWebViewActivity even then. handleWebViewOnError hides the progress and sets the view INVISIBLE, then shows a message. I will guard both with UiUtils.isActivityAlive. The override still returns true so the detached web view does not navigate on its own. In handleWebViewOnError the check goes after hideProgress and setVisibility, so the progress is still cleared but no message is shown. The new backend client guards openLinkInBrowser the same way.

One edge case is that a detached fragment's getString could fail. Returning before the isNetworkAvailable check avoids reaching that code. Another is the order of the helper's checks: they hide the progress before asking whether the activity is alive, which is harmless. I should still confirm that isActivityAlive treats a finished or detached activity as not alive in the way the back-press test needs.

The tests should pin down two things. First, on the default product type, an error on an image request under the loaded URL leaves the page shown. That request can be a proxy whose boolean methods, isForMainFrame among them, return false. A main-frame error reported through the older overload hides the page, and the latest dialog's message equals network_error_prompt1. Second, with productType set to "3", the test opens the page, presses back and idles. It checks that the fragment is no longer added, then fires a timeout error and a link click. shouldOverrideUrlLoading must return true, and no activity may be started.